The web view logs its show and dismiss events through an unclearly named helper, `j.b`. Other classes log through scattered calls on EgretCore and NativeBridge. Logging should go through one clearly named runtime logger. That way the messages are readable in code and follow the runtime's on/off switch.

Today EgretWebView calls `j.b(LOGTAG, ...)` in `show()` ("webview show") and `close()` ("dismiss webview"). The name `j` says nothing about what it does, and I can't tell from this class how it decides whether to write. The rest of the runtime is moving to a single logger class, `EgretLog`, with debug/info/warning/error levels gated by an `enabled` flag. That flag is set by game_engine_init and cleared by game_engine_onStop. GameOptions and EgretNativeUI are being switched in the same way, and the EgretCore.log* and NativeBridge.logError calls are being switched too.

For this class the change is small. I swap the import and turn both calls into `EgretLog.debug`. That keeps the same tag and the same messages, and I'm assuming `j.b` was a debug-level call, which probably holds given how GameOptions uses it. The popup show and dismiss logic does not change. One behaviour shift is that nothing is logged while `enabled` is false, for example before init or after onStop. A test should check that `show()` and `close()` still show and dismiss the popup whether logging is on or off, and that the debug messages appear only while enabled. I still need to find any remaining references to `j` elsewhere before removing it.